Several local names in the opening-hours helper mislead readers. The parameter of getOpeningHoursMap is called openingHoursMap even though it is a list of DTOs, and the per-day single-entry maps are called headPair, which says nothing about what they hold. These names should describe the data, with no change in behaviour, so the day-by-day timing logic is easier to follow and maintain.

getOpeningHoursMap takes a List of OpeningHoursDTO, yet its parameter is named openingHoursMap, so a reader expects a map. For each DTO it builds a one-key HashMap from the day to its timings, or to "Closed" when isOpen() is false, and adds it to timeList. The second method walks the Days array with a do-while loop. Any entry whose name contains "Saturday" or "Sunday" gets "Closed", and every other day gets "08:00 - 18:30". Both methods call the per-day map headPair, which is meaningless. I'll rename the parameter to openingHoursList and each map to dayEntry. The same kind of cleanup is going on in the adapter, the fragment and the activity, so this fits the wider pass.

This is purely a rename. Callers pass the argument by position, so the parameter name has no effect on them. I'll leave the do-while alone even though a for loop reads more naturally, because it also assumes Days is non-empty, and changing it would alter behaviour. The doc comment already says a null list throws and an empty list gives an empty result, and both still hold. A test should check that output order follows input order, that closed DTOs map to "Closed", and that weekend days in the default list are "Closed" while weekdays are "08:00 - 18:30".